Techs can set up SMS alerts on their profile: turn SMS on, give an SMS address, pick an alert level threshold, and choose whether alerts repeat. The overdue-ticket alert ignores all of these and sends only the regular email. A tech who has opted in should also get a short text when the ticket's current alert level is at or above his threshold. Repeat alerts should go to SMS only if he asked for repeating alerts. This matters because techs away from their inbox miss urgent tickets.

Today the alert descriptor builds one message, addressed to the assigned tech's email with `addAddress`, and returns it alone in an NSArray. The subject gets a prefix, and a repeat alert says so in that subject. The tech's SMS settings are never read, so nothing goes to his SMS addresses, even though the preferences exist for exactly this.

I will keep the email unchanged and, when SMS is wanted, return a second message built with `newMessage` using the "TicketAlertSMS" template. It reuses the same prefix with only the ticket id in the subject and the ticket subject as the body, so it stays short. It goes to `tech.smsInternetAddresses()`, added straight to toAddresses instead of going through `addAddress`, because the tech may have several SMS addresses. The decision goes in a private helper. SMS must be enabled, meaning `smsEnabled` equals 1 and not merely non-null. A threshold must be set. On a repeat, `smsRepeatingAlerts` must also be 1. The ticket's current condition comes from `Condition.conditionOfTicketAtTime` at the present time. A null condition or a null alert level means no SMS, because there is nothing to compare against the threshold. The comparison is `>=`, so reaching the threshold is enough.

For the daemon test, I set the admin's SMS to on with an SMS address and threshold 1. I check that the stale ticket's alert reaches the SMS address with "Ticket <id>" in it, and that the normal email is still sent. Then I turn SMS off again so the later repeat-alert checks are unaffected.